The selection row models (chat, user and the title-based entries) no longer fit the shared contract they implement. That contract now declares display name, subtitle and icon resource as read-only properties, while these models still override them as getter functions, so the module does not build. I want every selection model to expose these three values as properties, returning exactly what each model returns today. Existing callers should keep working, and the list rows should look the same for every row type.

Right now each nested type inside the sealed SelectionUIModel overrides getDisplayName(), getSubtitle() and getIconRes() as functions. The chat variant builds its name and subtitle through StringUtils.getChatNameWithPrefix and picks its icon by chatType. The title-based variant returns its title, an empty subtitle and 0 as the icon. UserSelection uses the username helpers with display settings and returns R.drawable.ic_person. The parent contract probably declares these as vals now, so the function overrides no longer match anything and the build fails. Another implementer of a different interface, SCRowChatImageModel, moves the other way from properties to getter functions, so I have to follow each contract as it is declared rather than apply one rule everywhere.

I will override each member as a val with a custom getter and no backing field. The values come from the chat, the user or the display settings, and those can change while the row model is alive. A stored property would capture a stale value at construction. I keep the bodies exactly as they are, including the chat icon branch that casts to Channel for CHANNEL-typed chats, so this stays a pure signature change. Java call sites should still compile, because a Kotlin property still produces getDisplayName() and the other getters. Kotlin call sites that call the functions by name need to switch to property access, and I still need to look for those across the project.

I also need to check where @DrawableRes lands now that it sits on a property with no backing field. Lint may need it on the getter (@get:DrawableRes). Tests should pin down that each variant returns the same values as before. UserSelection's iconRes should be ic_person, the title-based variant should give an empty subtitle and 0 for the icon, and a chat's displayName should differ from its subtitle only by the prefix flag.